The service, its client, the info-area service and the main activity pass bare integers to each other. Service calls return 0, 1, 2 or 3, and error reports use 10, 11 or 12. Each file repeats these numbers and explains them in comments, and they have to agree for errors to reach the user correctly, so one mismatched number fails without any warning. I want these codes to have readable shared names in one place so every sender and receiver refers to the same definition. The numeric values must stay the same so behaviour does not change.

In the service binder, getInfoAreas and getInfoPOIs start with result 0. If the underlying service returns null they set 1. They set 2 when an IARpcException is caught and 3 for any other exception. The client starts rv at 1 so a RemoteException falls to the default branch, and it switches on 0, 2 and 3. For 0 it delivers the results. For 2 it posts MSG_EXCEPTION with 11, and for 3 with 10. Separately, fireOnException is called with 10 for unchecked failures, 11 for RPC failures, and 12 when the IARpcException code is 2000 during login. The activity's onServiceException switches on 11 (no-connectivity dialog) and 12 (clear the stored ticket).

The problem is not a wrong value today. It is that two unrelated number spaces, call results and error codes, live only in comments and in the memory of whoever wrote each switch. A client case 2 mapping to error 11 reads like noise, and a reader could mistake a result code for an error code. Because the values cross from the binder thread to the client and then through a Handler message into the activity, no compiler checks that both sides agree.

I am splitting them into two groups of names, because they mean different things. The call results go into MobeedoConstants: SERVICE_RESULT_OK, SERVICE_RESULT_IGNORE, SERVICE_RESULT_RPC_ERROR and SERVICE_RESULT_UNCHECKED_ERROR. The error codes go into ErrorCodes: ERROR_UNCHECKED, ERROR_MOBEEDO_SERVER_UNAVAILABLE and ERROR_LOGIN_FAILED. I could use an enum, but these ints travel through an AIDL return value and as Message arg1, so plain ints avoid changing the interface or the message format. They also have to be static final compile-time constants, or the client and activity switch statements will not compile with them as case labels.

The values must stay exactly 0 to 3 and 10 to 12. Anything already compiled against the old numbers, or any place I miss, has to keep working. The client's initial rv of 1 becomes SERVICE_RESULT_IGNORE, which keeps the "RemoteException sends nothing" behaviour. The IARpcException code 2000 comparison in the login path is a server-side code rather than one of ours, so I am leaving it as it is. The comments that still cite 10, 11 and 12 should probably be reworded or checked so they don't drift.

The same substitution has to reach every producer and consumer together. That means the service's start-up and settings paths, the result handling in the client for both areas and POIs, the catch blocks in the info-area service base class, and the activity's onServiceException. I should also search the project for other bare fireOnException calls or MSG_EXCEPTION posts that still use literals, since a leftover number would still work but would defeat the purpose.

A test should pin each constant to its current numeric value, so that renumbering one of them breaks the test. Beyond that, it should check that getInfoAreas and getInfoPOIs return SERVICE_RESULT_IGNORE when the backing service yields null, SERVICE_RESULT_RPC_ERROR on IARpcException and SERVICE_RESULT_UNCHECKED_ERROR on other exceptions. On the client side, a test should confirm that RPC_ERROR produces an exception message carrying ERROR_MOBEEDO_SERVER_UNAVAILABLE and that UNCHECKED_ERROR produces one carrying ERROR_UNCHECKED.